On the forgot-password sheet, changing the prefilled email has no effect. The recovery request still goes to the address entered earlier. A user who fixes a typo on this screen should get the reset sent to the corrected address, not the stale one.

Today `setupUi` fills `emailInput` once from `viewModel.emailInput.value`, and the comment there says the screen never writes edits back. `btnRetrieve`'s debounced listener sends the recovery intent to the view model. The view model then probably reads the shared `emailInput` value, so whatever the user types on this sheet gets ignored. The fix is to keep that shared value in sync as the user types, using `doAfterTextChanged`. The trimming should match Welcome so both screens hand the backend the same shape of address. I prefer this over reading the field only inside the click handler because the value stays shared across the auth screens. I also need to check that `it?.trim().toString()` doesn't turn a null Editable into the string "null".

The UI test should pin this down. It opens the sheet from login, types a different address into `emailInput`, and taps retrieve. Then it asserts that the backend's password restore requests contain only the corrected address, not the original one.